The follow/unfollow flow in the "my know" list keeps its state in activity fields whose names mislead the reader. The clicked row's position sits in `loadedCount`, its follow state in `keyword`, its uid in `queryText` and its chat id in `sortOrder`. The freshly generated chat id sits in `userId`. Two unrelated server responses both sit in fields named like login results, and the methods are called `startBackgroundLoad`, `loadMyKnowList` and `submitKnow`. Reading the toggle task means translating every name first. I want all of these named for what they actually hold or do, with no change in behaviour.

Today the handler splits the message object on "#". Field 4 becomes the row index and field 3 the row's current attention flag. Field 0 is the target uid and field 1, trimmed, is the row's existing chat id. If that chat id is empty or the string "null", the handler spawns a thread to create a chat account and later posts an insert of that id to the server. Otherwise it goes straight to the follow/unfollow task. The toggle task reads the attention flag to pick the loading text and the status it sends: "1" when the flag is "0", "2" otherwise. It parses the reply into a GetLoginJson field, then writes the new isattention value into `users` at the stored index. If the row had no chat id, it also writes the newly generated id as the row's HXID.

None of the names say this. `loadedCount` looks like a paging counter but is a row index. `keyword` and `queryText` look like search input but are the attention flag and the uid. `sortOrder` is really the row's HXID, and `userId` is not the logged-in user at all but the freshly generated chat id. `loginResult` and `loginInfo` hold the toggle response and the insert response. The method names are just as wrong: `startBackgroundLoad` creates a chat account, `loadMyKnowList` inserts the HXID, and `submitKnow` toggles attention. A reader of this task has to keep that mapping in their head, which is how mistakes creep in.

I'll rename purely by role. The clicked row's fields get a "selected" prefix: `selectedPosition`, `selectedIsAttention`, `selectedUid` and `selectedHxId`. The generated id becomes `newHxId`. Each response field is named after its call, `attentionJson` and `insertHxJson`. The methods become `createHxAccount`, `insertHx` and `toggleAttention(uid)`. I considered bundling the selected-row fields into a small holder object, but that changes how the handler, both tasks and the account-creation runnable share state. It belongs in a separate step. A pure rename keeps the risk near zero.

The rename has to land everywhere at once. That means the field declarations and methods in the activity, the handler's parsing, the insert task's request body and success path, the runnable that generates and uses the id, and the success runnable that calls the insert. The comments and class docs that mention the old names need updating too, including the note that the toggle task repeats the handler's empty/"null" test. Any other reference to these package-private fields elsewhere in the project probably exists only in these classes, but I'll search to be sure before building. Edge cases stay exactly as before. A malformed message still throws in the handler. A null parsed response still falls through to the failure path. The generated id is still assigned before the server call, so it is set even if creation fails.

Tests should pin the unchanged behaviour. For a flag of "0" the request carries status "1" and the row ends up with isattention "1". Any other flag sends "2" and ends with "0". A row whose chat id is empty or "null" goes through account creation and receives the generated id as its HXID, while a row with a chat id goes straight to the toggle.